The realizer scaling code, and the rest of the project that uses the graph library, refers to library types only by short, opaque names such as V, O, N, bO, bK, e, q and p. Reading scaleEdgeRealizer or scaleNodeRealizer means guessing which of these is the graph, a cursor, a realizer, a label or a rectangle. That makes the code hard to review and risky to change. The types should be referred to by descriptive names throughout, with no change in what the scaling does.

RealizerScaling has two entry points, scaleEdgeRealizer and scaleNodeRealizer. Each returns early on a null network. Each takes the selected edges or nodes from the graph and falls back to all of them when the selection is empty. When widthFactor differs from 1 by more than NEARLY_ZERO, it scales line width, or node width and height together. It then rewinds the cursor and rescales label font sizes, rounding with a +0.5 and a cast to int. When labelFactor is below 1, it first reads the label box and passes it to updateOldRealizerRegion, so the old extent gets repainted. The logic is fine. The problem is that every local of a library type is typed with a name like V, e, O, N, bO, bK, q or p. Only the variable names and comments hint at what each one is.

The fix is to switch the imports to the descriptive names: Graph2D, EdgeCursor, NodeCursor, EdgeRealizer, NodeRealizer, EdgeLabel, NodeLabel and Rect. Then I retype each local to match. From how the values are used, V is the graph, e and q are the edge and node cursors, O and bO are the realizers, N and bK are the labels, and p from package i is the label box. The package parts stay the same (P, h, i); only the simple names change. I am not going to wrap the library in adapters or add type aliases. That would add a layer just to restate names the library can now give directly. The other callers I am touching, such as the main window and the GraphML graph parser, are taking the same direct approach.

The behaviour has to stay byte-for-byte the same, so I only change declarations, never expressions. The accessors on the box keep their short names: c(), d(), a() and b() still feed the Rectangle2D.Double constructor in that order. Probably they are x, y, width and height, but renaming methods is out of scope here, and I must not reorder them. The order of reading the box before setFontSize also stays as it is. The comment explains that the box has to carry the old extent.

One thing to watch is the return types. graph.getRealizer on an edge and on a node must yield EdgeRealizer and NodeRealizer, and er.getLabel and nr.getLabel must yield EdgeLabel and NodeLabel. Otherwise the retyped locals will not compile. I also keep the odd local name nl for the edge label. Renaming locals is not part of this task, and it keeps the edit narrow.

The same short names are spread across many files, including the window class, the codec's GraphParser and NodeNetworkTemplateSettings. Every importer of the old names has to move together, or the build breaks. Anything that casts, like the ShapeNodeRealizer cast in the template settings, also needs its type updated. I still need to search the project for any remaining imports of the old names.

Since this is meant to be a pure renaming, tests should pin down that nothing observable shifts. Scaling a 30×20 node by 1.5 should give 45×30. A 12pt label scaled by 0.9 should end up at 11. With an empty selection, every edge or node should be scaled, and with a selection, only the selected ones. A factor within NEARLY_ZERO of 1 should leave widths alone. updateOldRealizerRegion should be called only when labelFactor is below 1, and with the pre-change box. A null network should return without error.